The TV shows list adapter names its view holder as if it were for movies, which misleads anyone reading or debugging the TV shows screen. The goal is naming that matches what the adapter shows, as part of a wider cleanup of misleading and misspelled names across the app.

TVShowsAdapter declares an inner view holder called MoviesViewHolder. Its bind takes a TVShow and loads the show's image into imageView. onCreateViewHolder builds that holder from movie_item_entry, with attachToRoot set to false and a !! on the inflater. The name is probably left over from copying the movies adapter. It does nothing wrong at runtime, but it reads as if TV show rows were movie rows, and it could be confused with a movies adapter's own holder. I'll rename the class to TVShowsViewHolder and update the one place it is built in onCreateViewHolder.

The class is inner and should only be used inside this adapter, but I'll still search the project for MoviesViewHolder to make sure nothing outside refers to TVShowsAdapter's holder. I'm keeping the shared movie_item_entry layout because the cell is just an image, so the same layout fits both lists. Binding and inflation stay the same, so existing list behaviour is what a test or check should confirm. Related cleanup elsewhere, such as renaming filmoGraphy to filmography in the filmography holder, happens alongside this.